The store the shopper has chosen is read from the account's old store id field. It should come from the account's selected-store attribute, as it does in the delivery reducer, so that the continue logic uses the store the shopper actually picked. The updater should also stay internal to its module.

ZendaRaUpdater currently sets shopperStoreId from shopperAccount.attributes.storeId. It then combines that with the fulfillment method and ways to shop to decide whether continue is enabled. It also reads showSkipButton from viewModel.modelState rather than from the state argument. The account model is moving to selectedStore as the source of the shopper's store. FulfillmentMethodReducer is being changed to fill userStoreId from account?.attributes?.selectedStore. If this updater keeps reading storeId, the two paths can disagree about which store the shopper has. So I switch the read to selectedStore. I also make the class internal, to match the reducer.

I still need to check two things. First, whether storeId goes away entirely. Second, whether selectedStore is nullable, because that affects how the continue logic treats a shopper with no store. Any other readers of storeId probably need the same switch.

A test should build an account whose selectedStore differs from storeId and assert that the resulting state uses selectedStore. It should cover the enabled and disabled continue cases, and the missing-store case if the field can be null.